Some local variables and parameters in the Sniffer tag still use old prefix-style names (p_oSniffer, p_sUA, has_token, tmp_token, l_find). They clash with the camelCase used elsewhere in the class and say little about what the values hold. In particular, l_find hides that it is the length of the matched marker in the user-agent string. Please rename these to clear, conventional names so the user-agent detection code is easier to read and review. Behaviour must not change: every method should return exactly what it returns today for every user-agent string.

The class uses two naming styles at once. The copy constructor takes p_oSniffer and passes it to super. lastNonPrefixedToken takes p_sUA, splits it on spaces with Util.splitText, and keeps the last element in tmp_token. isMozilla stores the result of that helper in has_token. Two version-parsing methods, one returning an int and one returning a double, each keep an l_find counter that starts at 9 and drops to 8 when the first indexOf misses and a second marker is tried. Everything else in these methods, such as ua, mversion, i, z and x, is already plain lowercase or camelCase. The prefixed names are the only outliers.

The fix is renaming only. The copy constructor parameter becomes other, which is the usual name for a copy source. p_sUA becomes userAgent, because it is the lowercased user-agent string. tmp_token becomes lastToken, since it is always tokens[tokens.length - 1]. has_token becomes hasToken. l_find needs the most thought, because its name suggests a search result when it is really the number of characters to skip past the marker that matched. prefixLength says that, and both version methods use the same name so they read alike. I am not pulling the 9 and 8 into named constants or merging the two methods. That would mean naming the encoded marker strings, and I want this change to stay free of any meaning change.

All of these are locals or parameters, and lastNonPrefixedToken is private, so its parameter name cannot be seen from outside. The protected copy constructor keeps its signature; only the parameter name changes. Java callers do not depend on parameter names, so no other file needs editing, though a quick search for the old identifiers in comments or reflection-based code is still worth doing.

The edge cases are the ones the code already has, and renaming must leave them alone. If splitText returns null or an empty array, the helper logs through getLogging().info and returns null. If the last token starts with the excluded prefix, the helper also returns null. In both version methods, prefixLength must still be 9 for the first marker and 8 for the fallback. In the int method, the name has to replace every use, including the z + l_find offset used in substring. That offset reads oddly and probably deserves its own review. Changing it here would change results, so I am only renaming it.

Tests should lock the current behaviour in place before and after the rename. For lastNonPrefixedToken, through isMozilla, cover a user-agent with a plain last token, one whose last token has the excluded prefix, and input that yields no tokens. For both version methods, feed strings that hit the primary marker, strings that hit only the fallback, and strings that hit neither. Assert the exact numbers returned today, including 0 when nothing matches or no trailing space is found, so that any slip in the renamed arithmetic shows up at once.